When grid.server points the app at another server, such as the stub server in stubs/, the REST calls go there but thumbnails, page and file addresses and the More-options menu icons still come from ConfigManager's base URL. The slash between server and path also depends on how the base URL is written. Every address the app builds should use the same server, with exactly one slash.

Right now RemoteSource.api() reads grid.server, falls back to ConfigManager's base URL and adds a trailing "/" if it is missing. ThumbUriHelper.buildUrl ignores grid.server and always inserts "/", so a base URL that already ends in "/" gives a double slash. The link resolver at the bottom of ThumbUriHelper does read grid.server, but through its own inline lookup. MoreOptionsAdapter.bindRemoteIcon joins the base URL and the resource name with no separator, so an icon URL is only right when the base happens to end in "/". That makes four places with four different rules, and under the stub server images and icons still load from the configured server.

I will put the rule in one public serverUrl() on ThumbUriHelper: grid.server if it is set, otherwise the base URL, always ending in "/". buildUrl becomes serverUrl() plus the path, and the link resolver and RemoteSource.api() both call it. api() already compares the URL with apiUrl on every call, so a changed property still rebuilds Retrofit. MoreOptionsAdapter switches to buildUrl, and the RemoteSource class comment should name the new source. I am not stripping a leading "/" from paths in buildUrl, because toThumbUri passes paths through as they are, so whether server paths ever start with "/" still needs a look. Tests should cover serverUrl with and without a trailing slash, with grid.server set and unset, and check that buildUrl("loja.jpg") has a single slash.